In the language selection list, when no languages are selected, recycled rows can keep a checked checkbox from an earlier binding. Rows then show languages as checked that the user never picked. With an empty selection, every row should show unchecked.

Right now the bind code sets the checkbox only when selectLanCode has at least one entry. It sets it checked if the row's lan_code is in the set and unchecked otherwise. When the set is empty, nothing touches viewHolder.checkBox at all. Because the adapter reuses view holders, a row that was checked while showing one language keeps that state when it is rebound to another. The comment above the block even says this happens. Recycling means every bind path has to set the checkbox explicitly.

The least invasive fix is to add an else branch for the empty case that clears the checkbox, and to update the comment to describe the new behaviour. I could collapse the whole thing into a single setChecked(selectLanCode.contains(...)), which gives the same result for an empty set. I'm keeping the existing shape to keep the change narrow. A test should bind a row with a selection, then clear the selection, rebind that holder, and check that it is unchecked.